TimeupVAFragment, like many other screens, looks up its strings through an odd `unnamed.Strings` holder instead of the app's generated resource class. This is inconsistent with the rest of the codebase and hard to follow. It can also drift from the real resource names. In this file, the close-confirmation dialog refers to `close_confirm_*` names, while the real resources are named `confirm_close_*`. All string lookups in this fragment should use the app's real string resources, so titles, the buy button and the close dialog resolve to the right text.

Right now TimeupVAFragment imports `unnamed.Strings` and uses it for the timeout title, the "VA done" title, the buy-button label formatted with the monthly price, and the four texts passed to `ConfirmDialog.newInstance` in `closeConfirm`. The binding still comes from `unnamed.TimeupVABinding`, and I'm leaving that alone. The goal is to move string references onto `net.calralix.R`. The same move is happening across TimeupFragment, the clubs snackbars, the gender and unfollow dialogs and the chat holder, so doing it per file with a plain import swap keeps every change small.

Three references map one-to-one: `timeup_title`, `va_done_title` and `buy_result_button` keep their names under `R.string`. The close dialog is the exception. The holder calls its entries `close_confirm_title/message/yes/no`, but the resources I need to reference are `confirm_close_title/message/yes/no`. I'm using those names, so this is a rename, not a mechanical substitution. I still need to check in the resource files that all four exist with the expected meaning, especially which one is "yes" and which is "no". Otherwise the positive action, which calls `finish()`, could end up on the wrong label. `certRes.offerTextRes` is already a resource id and doesn't go through the holder, so it needs no change.

Once the `Strings` import is gone, the compiler will catch any leftover reference. For a test, I'd check two things. The title should read the time-up text when `isTimeout` is true and the VA-done text otherwise. The close dialog should show the confirm-close strings, and its positive button should finish the screen.